The browse, guide and search screens attach item listeners whose names are just numbered variants, such as BrowseItemClickListener2 and BrowseItemClickListener3. The names should say which screen or list each one serves, so readers stop guessing which variant does what. Behaviour must not change.

BrowseSubContentActivity attaches BrowseItemClickListener3 to its list, and nothing in that name says it belongs to the sub-content screen. The class looks at the runtime type of the tapped item. MixMapping, Collection2, Content and Offer each get their own intent builder on BrowseSubContentActivity. The intent then gets the isFromBrowse extra and is started with request code 10. Sibling classes in BrowseContentActivity, GuideContentActivity, GuideActivity and SearchActivity carry the same kind of numeric suffix, so I am renaming them all in one pass rather than adding comments to opaque names. Each new name states the screen, or the part of the screen, the listener serves: sub-content, content, channel, or recent searches, except SearchEnterKeyListener, which names the Enter key instead.

This is a pure rename, so the class body moves over unchanged. Only the imports and the constructor calls in each activity change. I still need to delete each old numbered class and search the project for any remaining references, probably including other call sites or layout wiring. A compile is the main check. A test should confirm that tapping each item type still starts the same intent with isFromBrowse set and request code 10.